The fund-in check in the quote test asserts that the XL inflow is about 850M, but the bars keep growing after they are first shown, so the absolute value depends on when the screen is read. The test should check the breakdown reliably, whatever the timing.

Right now the test adds up the XL, L, M and S rows of viewFundIn. It then asserts that XL alone is 850e6 within 20e6, and that the total text matches the sum within 10e6. The four bars start at 850 of a combined 1650, and all of them grow alike. So the absolute XL figure drifts away from 850M as time passes, and the assertion passes or fails depending on how soon the view is read. Widening the tolerance would only put off the failure. Freezing the growth would mean reaching into the data source, which this test does not need to do.

What stays constant is XL's share of the four. I'll assert that amount(XL) divided by sum is 850/1650 within 0.01. The sum is already computed for the total check, and it is never zero once the bars render. I'll keep the total-versus-sum assertion as it is and update the comment to explain the proportion. The test should fix the ratio, not the magnitude.